The conversation list shows wrong information in three ways. A message sent on the same date one year earlier is shown as if it were from today, with only a time. Under a British locale the time suffix is chosen as if the country were not covered, because the check for the UK never matches. And when a recycled row skips the branch that fills in the sender, it keeps the previous conversation's name and avatar. Each row should show its own date and sender.

The time formatter in the adapter decides "today" by comparing `Calendar.DATE`, `MONTH` and `DAY_OF_YEAR` between now and the message. None of these includes the year, so a timestamp exactly a year old passes and is printed as a bare `HH:mm:ss` or 12-hour time. The smallest fix is to also require `Calendar.YEAR` to match. I'll also update the comment that explains the test. The other two fields overlap with `DAY_OF_YEAR`, but I'd rather not restructure the check. `MiConversionAdapter` has the same test, so it gets the same extra condition.

The locale branch compares `getCountry()` with "Uk". `Locale.getCountry()` returns the uppercase ISO code, which is "GB" for Britain, so British users always fall into the branch that appends the localized am, pm and night strings. I'll compare with "GB" instead, here and in the matching "yesterday" branch of `MiConversionAdapter`.

In `getView`, `fromView` and `quickContactView` are only set inside a conditional, which has its own inner else that clears the name. When the outer condition is false, a reused view keeps whatever the last row showed. I'll add an outer else that clears the text and calls `ImageLoader.displayImage` with an empty URI and `IMUtils.getDefaultDisplayImageOptions1()`. That probably resets the avatar to the default image, but the options still need a look to confirm.

Tests should pin down three things. A timestamp one year before now must not be formatted as today. An en_GB locale must take the same branch as en_US. A recycled row that misses the sender branch must end up with an empty name and the default avatar.